When a caller passes an empty string for a button's label but still supplies a click listener, the message and confirm dialogs show no button at all for that choice. The user then has no way to trigger that action, even though the caller clearly wanted it available. Such buttons should stay on screen and remain tappable. Since they have no label, the positive and negative buttons need distinct colours so the user can tell them apart.

The one-button message dialog and the two-button confirm dialog both build an android.app.AlertDialog through a builder, set cancel-on-touch-outside and call show(). The underlying AlertDialog controller hides any button whose text is empty, so a caller who passes "" as a label while attaching a listener gets an invisible button and loses that action. The builder offers no option to keep it. The fix has to come after show(), once the buttons exist and dialog.getButton(which) returns something. A builder-side tweak would not stick, because the controller applies its visibility at show time.

I'll add a small private helper that is called after show() for the positive button in the message dialog, and for both buttons in the confirm dialog. The helper acts only when there is a listener, the button is non-null, and its text is empty per TextUtils.isEmpty. In that case it makes the button VISIBLE, gives it a minimum width of 64dp scaled by display density so it has a usable tap area, and paints a solid background: blue for positive, grey for negative. I'll check that a non-empty label keeps its default look, and that a blank label with a null listener stays hidden. Tests should cover exactly those cases: a blank label with a listener is visible, has the right colour and is at least the minimum width, and tapping it fires the listener.